Several screen tests reach into NXMyAccountFragmentTest for a generic "launch the screen the previous one just started" helper, even though it has nothing to do with the account fragment. That helper belongs with the shared UI test utilities, so every test can navigate between screens without depending on another test class.

Right now `NXMyAccountFragmentTest.opened(from, screen)` takes the intent from `shadowOf(from).getNextStartedActivity()`. It passes that to `Robolectric.buildActivity(screen, ...)`, runs `setup()` and returns the activity. In this test, `agreeOnceThenShowsTheAccount` uses it to reach `NXMedicalInsuranceInfoActivity` from the home screen. The Ataxia log, Ataxia move, insurance account and card binding tests call it the same way. These are ordinary navigation steps. `Ui` already holds the shared helpers such as `until`, so I'm moving the helper there as `Ui.next` and deleting `opened` from `NXMyAccountFragmentTest`. I'm not copying it into each test class.

The behaviour must not change. `getNextStartedActivity` consumes the intent, and the screen must still be set up fully before use. Later in this test, `shadowOf(info).getNextStartedActivity()` reads from `info`, not from `home`, so the move doesn't affect it. `loadedTab`, `lastView` and `text` stay where they are for now. Every caller has to switch to `Ui.next` at the same moment `opened` is removed, or the build breaks. The existing tests passing unchanged is the check I need.